The exam certificate in the test fixtures points at a placeholder file host that no test can reach, so any flow that actually fetches a certificate or poster image fails. The fixtures should serve these images from the local test server, so that downloading and saving them can be exercised.

In the exam flow, the test opens a result and follows the intent to ClockCertificateActivity. It checks the "imgUrl" extra. It then opens ExamCertificateActivity by id 101 and checks certificate.getCertificateUrl(). Both checks compare against a URL on a placeholder host. That was fine while nothing downloaded the image. Now the poster-saving test in the clock jobs suite fetches an image from the file host and writes it to the album, so the fixture URLs probably have to point at the local test server's files path, where a real file can be returned.

The app code passes the URL through unchanged, so nothing in the exam screens should need to change. Only the expected strings do. I'll switch both assertions to the local file path for exam-501-h1005.png. That keeps pinning down two things: the result page and the by-id lookup hand over the same URL, and the URL arrives exactly as the server sent it. The fixture data and the server's file route still need to be checked so that they agree with this path.